When the scan sample screen is opened without a sample choice having been made, the screen comes up, but completing the scan crashes while the metadata is generated. The sample state is missing, and the code lower-cases it anyway. Finishing a scan should work whether or not a sample choice was made, and a test should confirm the screen really finishes.

Right now, ScanSampleActivity builds the metadata text by calling sampleState.toLowerCase() with no check. If the activity is opened through ScanSampleActivity.show with no sample choice, sampleState is probably null, so the complete-scan path throws a NullPointerException. The existing test, openedWithoutASampleChoiceItStillOpens, only asserts that setup returns an activity, which is why it never reached that code. I'll guard the call inline: a null state stays null, and anything else gets lower-cased. I'm passing null instead of substituting a default string because the metadata writer can then decide how to represent a missing state. How HandheldDriver.generateMetadataText handles a null argument still needs a look.

The test should go through the full completion path. That means the Bluetooth adapter is enabled through the shadow, the handheld is bonded, the user taps btnCompleteScan, the positive button on the latest alert dialog is confirmed, and the test waits until scan.isFinishing. Since the test no longer uses assertNotNull, its import goes. The test name should also say that the screen completes, not just that it opens.